The settings screen classes have names that say nothing about what they do. The class that shows the counter for the route's id, and also holds the helpers every screen uses, is named as if it were about routing. The add screen's content and the edit screen's content differ only by a trailing "2", so it is easy to wire the wrong one. I want these classes named after the screens they lay out, with every caller updated, so the code is readable and safe to change. Nothing should change for users.

This method composes the edit screen. It looks up the stored tasbih for the route's id through RouteScreen.find over RouteScreen.tasbihs. If there is one, it remembers the editable states keyed on tasbih.id, so edits stay in them until saved. It also remembers a scroll state and hands everything to TasbihScreenContent2. The problem is naming, not behaviour. RouteScreen is really the counter screen plus shared helpers (tasbihs, find, remember), and TasbihScreenContent2 is the edit layout beside an add layout called TasbihScreenContent.

I'm giving the counter-screen class a name that says it is the counter screen. Its doc comment will note that it also holds what the screens share. The edit layout gets a name that marks it as the edit screen, and the add layout one that marks it as the add screen. I could move tasbihs, find and remember into a separate helper class, since the class's own doc comment admits it mixes the counter screen with shared utilities. That would touch every call site a second time for little gain, so I keep them together and only rename. In the add screen I'm also renaming the color defaults to say what they are for, background and foreground.

The rename must not shift anything at runtime. The composer group keys passed to remember and R.f.b (-1011862244, -1011862101, -1011862042 and so on) must stay exactly as they are. The same goes for the order and casts of the states handed to the content constructor. The null check on the found tasbih also stays. Every other reference needs updating too: the destination dispatcher's calls to show, tasbihs and remember, and probably ForwardingLambda and anything else that imports the old names. I'll search for leftovers. Tests should pin down that editing a tasbih still shows its stored values and that adding still starts from the defaults.